The remote resource manager still routes all of its cache work through the old file-cache helper: picking the per-URI cache directory for downloads, checking whether a freshly cached file should count as an opened media file, writing raw payloads into the main cache, finding cached subtitle folders and creating local files for incoming streamed URIs. Cache path logic now lives in one shared utility, and this class should use it so that every part of the app agrees on where cached files go and how they are classified. Downloads, payload writes and incoming-file handling should keep working exactly as they do now.

Today `ResourceManagerImpl` calls static helpers on `FileCache` in five places. The download path gets a directory from `getCacheDir(Uri, priority)`, creates it if needed, and fails the result with `FileNotFoundException` when `mkdirs` fails. The completion callback uses `isMediaFile(path)` to decide whether to call `MediaTypeUtils.onMediaFileOpened()`. Elsewhere it writes a random 20-character hex name through `writeToMainCache`, lists children of the directory from `getCacheFileForUri`, and opens a `FileOutputStream` on `getFileForUriWithName(uri, null)` for the Netty read. The need is to move these calls onto the shared cache utility so path rules are defined in one place rather than split across two helpers.

I am doing a straight call-for-call swap to `CacheDirUtils` rather than wrapping the old class or adding an adapter here, because the surrounding logic (the mkdirs check, the empty-listing warning, the `IOException` logging on write) already fits the new methods' signatures and a wrapper would keep the duplication alive. The directory lookup maps to `getCacheFileForUriInDir`, which takes the same URI and priority arguments; the rest, apart from the media check, keep their names. The delicate one is the media check, which becomes `isImageFile`. If that only recognises images, audio or video files that `isMediaFile` used to accept would no longer trigger `onMediaFileOpened`, so I still need to look at what the new method matches and confirm it is the intended classification.

Other callers of `FileCache` in the project probably need the same migration, and the old class may then be removable; that still needs a check. Tests should pin down that the cache directory for a given URI and priority matches the old location, that a cached media file still triggers the opened callback, and that the subtitle listing and the streamed-file path resolve to the same files as before.